The tarot screen's presenter no longer lines up with the code around it. Its calls to the interactor, the list adapter, the sharing data model and the analytics events use argument types, names and orders that those parts do not accept. The astrologer request even passes its success and error callbacks in swapped positions. As a result, the tarot page cannot build its card row, astrologer relink banner, share flow or Instagram story export. The presenter needs to work against the current APIs so that drawing a card, showing the relink banner, sharing and story export behave as intended.

Today the presenter builds its card rules with `config.tarotContents.map { map(it) }` and hands the result to `interactor.createRequest`. The interface now declares that method as taking an `ArrayList<TarotCard>`. So I map `config.tarotCards` through each card's own `map()` and wrap the result in an `ArrayList` to match the declared parameter. The astrologer lookup is built as a `ConfigOptions` with an `AstrologerFilter` and a `limit`. The interface now wants an `AstrologersRequest`, so the request becomes that type, with `AstrologerFilterState` and `perPage`. I keep the same values: specialization id "3", status "ONLINE" lowercased, and 20 per page.

The most important fix is the argument order of `createSession`. The interface reads (request, `RelinkPicker`, `ErrorHandlerLambda2`), and the interactor's implementation calls the second argument on success and the third on error. The presenter currently passes the error listener second and the `RelinkPicker` third, which swaps the roles. I pass `handler` before `listener` and leave the callback objects themselves alone. Both disposables still go into `disposables`, so `unbindView` still cancels them.

The adapter now decides view types by checking for `AstrologersRelinkBanner` rather than `ReadingItem`. So `relinkDialog` gets that type and is built with `AstrologersRelinkBanner.create` instead of a separate factory. The item list is built with `listOfNotNull`, which infers a type from its mixed arguments. I give it `TitledContent` explicitly to match the adapter's `RecyclerAdapter<TitledContent>`. A banner that has not loaded yet is still null, so it is still dropped from the list.

Sharing and analytics follow the renamed fields. `TextResource2` now takes `text`, `imageUrl`, `parameters`, `source` and `bitmap`. I set `imageUrl` to null because the image travels as the bitmap, and I keep the "tarot" page parameter. The sharing tap events take the source under `from`. The description-open event takes the card type as a plain argument. The crosslink tap moves to the `AnalyticsEvent9` family with the same Tarot context, Catalog widget type and null third argument.

For the Instagram export, `BitmapFileTask` is built from the bitmap and the context, not from a leading integer and the presenter. The subscription uses two plain lambdas instead of `FunctionConsumer` and `ResultWrapper` wrappers with numeric tags whose meaning is unclear. The rest of the flow stays as it is. Any earlier `shareSubscription` is disposed first. Work runs on io and results arrive on the main thread. A failure while handing over the file shows "Please, check instagram is installed", and a failure in the task itself shows "Ooops, smth went wrong!". The subscription stays outside `disposables`, so unbinding does not cancel a running export.

The interactor and interface are being updated to match, and the adapter and `TarotRequestAction` move to the same names. I still need to check the other callers of these share and analytics types. Tests should pin down four things. First, `createSession` receives the `RelinkPicker` in the success slot and the error handler in the error slot, with perPage 20, lowercase "online" status and specialization "3". Second, `createRequest` gets an `ArrayList` of cards mapped from `tarotCards`. Third, the share payload carries the bitmap with a null `imageUrl`. Fourth, a loaded relink banner is rendered by the adapter as the astrologer item type, and a null one is left out.